The coupon settings screen no longer builds against the current coupon view model, coupon list adapter and CouponView contract. It still uses old or unclear method names for loading coupons, filling the list and tracking disposables. The screen should use the current APIs so that it compiles and keeps loading and showing coupons as before.

Right now SettingCouponMainActivity loads coupons by calling viewModel.fetchCoupons(...) and chaining an unclear method i(this, this::onCouponsLoaded). It fills the list with couponAdapter.u(result), and it overrides onDisposableAdded. The CouponView contract now declares addDisposable(Disposable) and drops the @Override marks on its message and progress methods. CouponGiftSelectActivity already moves to submitList and addDisposable. So this activity has to match: it should call getCouponLiveData(...) with the same arguments and observe it with this as the lifecycle owner, hand results to submitList, and rename the override to addDisposable. Renaming fits the interface better than keeping an adapter method under the old name, and it follows the sibling activity.

The addDisposable override still wraps its work in runOnUiThread and calls addDisposable inside the lambda. Now that the names match, I need to check whether that inner call reaches the base class or reaches this same override. The onCouponsLoaded body keeps hiding tvEmpty, showing rvCoupon and calling hideProgress. A test should confirm that loaded coupons reach the adapter, that the empty state gets replaced, and that a subscription registers without looping.